The player state tracker cannot be registered anywhere that delivers state changes through ProgressListener2, so its listeners miss those changes and keep stale play, progression, repeat, speed and volume displays. It should accept these state changes and refresh all of its listeners.

The tracker already implements Toggleable, ProgressionControl, RepeatControl, SpeedControl and VolumeControl. It keeps every listener in one raw `listeners` list, and adding the same object twice is ignored. Its `setVolume` clamps the value, sets it on the ExoPlayer and returns a boolean. ProgressListener2 is being changed alongside so that `setVolume` returns boolean and reports false when no player can take the volume. That makes the tracker's existing method fit the interface, so I only need to add ProgressListener2 to the implements list and add `onStateChanged`. I still need to check that the tracker's `setVolume` returns false when there is no player.

I won't try to work out which aspect a StateInfo actually changed. It is unclear what it carries, so each listener gets all five callbacks. I iterate over a copy of the list so a listener can remove itself during a callback. The cast to ExoControlListener assumes every entry in the list is one, and that needs a look. A test should check that one state change fires each callback exactly once per listener, and that self-removal during a callback does not throw.